The search query listener does not build against the current UI model. It refers to a GroupRecord type that the app.ui package no longer provides, and it creates the search group through a two-argument constructor. It should compile against the category record type that is actually there. Searching, including the favourite-rating query, should behave the same as before.

SearchQueryListener saves each non-null query to recent suggestions. On the UI thread it dismisses GroupRecord.GROUP_SEARCH, then creates a fresh group by calling GroupRecord("", DataState()). The special "::FavouriteRating::" query sets selectedStar. Nearby code now uses CategoryRecord in app.ui for this group role, and the one bare CategoryRecord() call shown elsewhere now reads ItemType(). So the name GroupRecord no longer resolves here, and the two-argument constructor probably does not match anymore.

I prefer to import app.ui.CategoryRecord aliased as GroupRecord rather than rename every use in the listener. That keeps the companion references like GROUP_SEARCH unchanged, and I only need to switch to the no-argument constructor. I still need to check that CategoryRecord has a GROUP_SEARCH constant and that its defaults match the old empty name and fresh DataState. A test should confirm that a search dismisses the previous search group and builds a new one. It should also confirm that the favourite-rating query still sets the star filter.